When a user picks "best oligo only" or an oligo kind in the export dialog, the export does not reliably follow that choice. Those choices travel on the export's output info, but the export parameters never see them, and the output info handed out is a copy that carries only part of what the dialog set. Exports should honour every choice made in the dialog.

Right now ExportInfo keeps the dialog's ExportOutputInfo but never shares it with itsParams. getOutputInfo builds a fresh nested OutputInfo each call. It copies only the index, separator, extension and file, and takes its best-oligo flag from itsParams, not from what the dialog filled. So whatever the dialog put on the info beyond those four fields is lost, and code that asks itsParams about best oligo or oligo kind gets only values that were set on the parameters directly. setOutputInfo and setExportOutputInfo each assign the field separately.

I will drop the wrapper and return the stored ExportOutputInfo itself. I will link it into itsParams in the constructor and in setOutputInfo, and route setExportOutputInfo through setOutputInfo so both setters behave the same. ExportParameters then falls back to the output info. Best oligo is true if either side says so. An oligo type of 0 counts as unset and defers to the info. A null info keeps the parameter's own values. Any caller that names ExportInfo.OutputInfo needs updating, probably to ExportOutputInfo. Tests should check that a dialog-set best-oligo flag and oligo type reach the parameters through either setter, and that a non-zero parameter type still wins.